The entity-arrow rendering loop and the block-position accessor in this Kotlin class no longer line up with the code around them. The renderer helper is now called renderEntity and takes a gradient setting, not a trail context. The render module's per-category toggles and colour entries have different names, and the block position is expected from the helper's end position. Until the loop and the accessor point at the current members, the class does not build. Arrows must still draw for friends, players, passive mobs, monsters, items, others and bosses, each under its own toggle and colours.

Today the loop over entities sorts each one into a category. Players are checked first for friend status through StringDecoder.isFriend, then as ordinary players. Non-player entities that are not a dragon or wither are checked as passive, monster, item or "other". Dragons and withers fall to the boss branch. Each branch reads a boolean from RenderModule (friends, players, animals, monsters, items, others, bosses) and passes a matching colour object (friendColor, playerColor and so on) to TrailRenderer.renderEntity. TrailRenderer now has a method by that name whose last parameter is a GradientSetting, and it reads the colour, toggle and size sub-entries through module.getEntry using that setting's index offset. RenderModule itself is imported from a new package there, and I expect its fields were renamed along with it. The old names probably no longer resolve, so this file has to follow.

I keep the branching exactly as it is: same order, same `continue` after each category, same friend check before the plain player check, same boss fallback. Only the identifiers change. The new pairing is glowSetting with armorGradient for friends, animateSetting with healthGradient for players, boxSetting with ageGradient for passive mobs, tracerSetting with distanceGradient for monsters, fillSetting with speedGradient for items, chamsSetting with fadeGradient for others, and outlineSetting with hurtGradient for bosses. These names do not describe their roles, so I need to check each against RenderModule's declarations before committing. A wrong pairing would still compile but draw one category under another's toggle or colours, because every gradient field has the same type.

getBlockPos reads helper.pos today. It needs to return helper.endPos instead, which I assume is the AccessHelper member that now holds the target position. I still need to look at AccessHelper and the callers of getBlockPos to confirm the meaning is unchanged, meaning the end of the hit rather than its start.

Other call sites that referenced renderTrail or the old RenderModule field names need the same update, and I'll search for them. For a test, the useful one renders one entity of each category with only that category's toggle enabled. It should assert that exactly that branch calls renderEntity with the expected gradient. It should also assert that a friend never falls through to the player branch, and that dragons and withers reach only the boss branch. A separate check should confirm that getBlockPos returns endPos.